The back-navigation callback class in app.ui.callbacks no longer lines up with the Kotlin code it calls. It imports DialogManager from the wrong package and calls AddressFormHost's discard dialog as a static method. It should build and behave correctly so the contact form screen can use it for its save and back action.

BackNavigation is a plain Java Function0 that switches on kind. In case 0 it casts its dependency to DialogManager and calls AddressFormHost.showDiscardDialog statically. DialogManager is imported from app.common, but it probably lives in app.dialog now. AddressFormHost is probably a Kotlin object without @JvmStatic, so from Java the call has to go through AddressFormHost.INSTANCE. Adding @JvmStatic would also work, but that changes the Kotlin side for the sake of a single Java caller, so I'd rather fix the call site. The class also imports AgrUpdateScreenKt, so that Kotlin file needs @file:JvmName("AgrUpdateScreenKt") to keep the Java name stable.

Once BackNavigation compiles, ContactFormScreen can stop building its own lambda around showUnsavedChangesDialog. It can remember a BackNavigation with kind 1 and cast it to () -> Unit. I still need to check that case 1 does what the old lambda did. A test should pin that kind 0 shows the discard dialog with the given state and returns Unit.